Ad status reporting in the splash ad listener goes through an AdStatusNotifier helper imported from a `status` package. Several other classes also lean on helpers named AdStatusNotifier, from different packages and for unrelated jobs. Some of those are ad status posts. Others format view and like counts in list adapters. This scattered helper is confusing and is being retired. The splash listener should report click, show, dismiss, load success and load failure events to its callback exactly as it does now, without depending on that helper.

Right now SplashAdListener reports every event by calling AdStatusNotifier.notifyStatus(listener, "...") inside an `if (listener != null)` guard. It does this on click, on show, on dismiss, on load success for both adType branches, and on load failure for both branches. The helper adds nothing beyond handing a string to the callback. The callback type already exposes `post`, which StartTask uses as callback.post("Load_Failed") and InterstitialAds now uses as listener?.post(...). So the cleanest path is to call listener?.post(...) directly with the same status strings and drop the `status.AdStatusNotifier` import. That leaves the splash, interstitial and start-task paths all speaking to the callback the same way. Keeping a thin wrapper would just preserve the confusion that caused the cleanup.

I keep the existing null guards around each call. The safe call inside them is redundant, but it is harmless and matches the interstitial code. The strings have to stay byte-for-byte the same ("AD_Click", "AD_Show", "AD_Dismiss", "Load_Success", "Load_Failed"), because whatever consumes them probably matches on text. The surrounding side effects must not move. That covers d_2.p(entity) on load, the cache clearing after show, and the adType-0-only cache clear on failure.

Elsewhere, the adapters that used an AdStatusNotifier for count formatting switch to FormatUtils.formatPostNum. Once nothing imports it, the old helper can go. I still need to check that no other caller references it.

A test should drive each listener callback with a fake callback. It should assert that exactly one matching string is posted per event in both adType branches, and that no crash occurs when listener is null.